The shared session holder in com.facebook.imageutils is a class named b_2, and its fields are single letters: v, w, x, y, z, A, B, C, D, E, F, G. Every screen, the push receiver and the tests read and write these, so code like "b_2.A && !b_2.G" or "b_2.v.length() == 0" can only be understood by checking the comments in the holder. I want the class and its fields to carry names that say what they hold, such as login token, site id and push pending. Behaviour must stay exactly the same.

Right now MainActivity leans on b_2 throughout. In onCreate it reads the notification extra or b_2.B, copies the "page" extra into b_2.C, and clears b_2.B. In onResume it clears b_2.G. searchOrder sends the user to LoginActivity when b_2.v is empty, and otherwise puts b_2.v and b_2.y into the GET_ORDER_LIST request. loadLoginData decrypts the saved loginData and fills v, w, x, y and z from login_token, mem_code, web_byeurl, web_uid and mem_uid. The code works, but the meaning of each field is kept only in the comments of the holder class. The push receiver has to explain "b_2.A and not b_2.G" in a comment every time it uses them.

This is a pure rename. I'm going to name the class Session and take the field names from the existing comments: loginToken, memberCode, sitePath, siteId, memberId, inForeground, pushPending, pushPage, orderListPage, rangeStart, rangeEnd, pageShown. I'm keeping the class in the same package with static fields. Moving it elsewhere or wrapping it in accessors would touch more call sites and could change initialization order, and I want no behaviour change at all. The field types and default values stay as they are, so empty strings and false booleans still mean "no session" and "nothing pending". That matters because searchOrder's emptiness check and the test setup both rely on those defaults.

Some places need care. The mapping has to be exact, because mixing up siteId (y, web_uid) with sitePath (x, web_byeurl), or pushPending (B) with pageShown (G), would compile fine and quietly break the order request or notification routing. The Kotlin receiver uses sitePath in the redirect URL and loginToken in the login payload. Its comments name the fields too, so those comments need the new names as well. Otherwise they will point at fields that no longer exist.

Every user of b_2 has to move together, or the build breaks: MainActivity, the Kotlin message receiver, the MemberSession test helper that resets every field except the two range dates, LoginActivityTest, and probably the home and shipments fragments that use pushPage, orderListPage and the range dates. I'll also grep for any remaining "b_2." text, including in comments. There is probably reflection or a keep rule that names the class by string, and that still needs a look.

For tests, the existing LoginActivityTest checks should pass unchanged once renamed. They confirm that after a login, Session.loginToken, siteId and memberId match the decrypted loginData, and that a failed login or a bank-profile redirect leaves loginToken empty. The MemberSession reset should clear every renamed field except rangeStart and rangeEnd, which it does not touch. A build that compiles with no b_2 references left is the main proof.